Several tests start MainActivity by hand. Each builds the same launcher intent with the package name and activity class, then runs it through Robolectric. Opening the add menu on the GPX list is copied the same way. The copies are drifting: one test picks the track entry by position, the others by label. I want one way to launch the app and one way to open that menu, used by every test.

In DrawerTest, largeScreenShowsGpsInfoBesideTheGpxList builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with the "de.mireno.gpsdude" class name and passes it to Robolectric.buildActivity(...).setup(). SettingsTest repeats that block word for word. The test code already has an AppStart helper, since GpxListTest calls AppStart.page. Its start() method probably does this same launch and returns the ActivityController. I still need to check that it uses the same intent and calls setup(), so the large-qualifier test behaves as before. If it does, both tests call AppStart.start(). The Intent and Robolectric imports in DrawerTest are then unused and can go.

For the menu, GpxListTest clicks gpxAddButton, idles the looper and picks an entry three times. I'll move that into a static addMenu(activity, title) next to pick. TrackRecordingTest's openPage clicks item 1 of the latest AlertDialog, so it breaks silently if the menu order changes. It should call GpxListTest.addMenu with R.string.gpxTrack instead, which also drops its AlertDialog import. The existing assertions (drawer layout, settings restart, TrackRecordingFragment page) are what should keep passing, and they already check the result.